The update check compares what the server reports against the installed product using accessor names that the product object apparently no longer has under those names. The check has to keep reading the running build number and major version correctly, so that new builds and new major versions are still noticed and reported.

In NotifyResultsTask.run I read the current build through owner.product.getBuild() and compare the reported major's name against owner.product.getVersion(). A new major is reported only when that name differs and the major's date is after settings.getKnownLatestMajorVersion(). The product accessors are probably being renamed to say more clearly what they return, so I switch to getBuildNumber() and getMajorVersion(). The build comparison and the major check stay as they are otherwise. I keep the major check against the major version, not a full version string. Otherwise every minor release would differ from the reported major's name and would look like a new major.

I still need to check that the product type has these two methods with the same return types as before. The build value is an Integer, so a null build should probably still be handled the same way. I also need to update every other caller of the old names. A test should pin down three things. A matching major name must not trigger onNewMajor. A differing name with a date after the known latest major must trigger it. The build from getBuildNumber must drive the update decision.